The rate-us dialog binding, like the other dialog and hint bindings, crashes the app with a NullPointerException when a required child view is missing from its layout. We want a missing view to be reported through the project's error reporting, naming the first view that was not found, with inflate returning null instead of throwing. The binding should also stop importing the androidx viewbinding interface and lookup helper and use the project's own equivalents. A layout mismatch should be logged and survivable, not a hard crash, and the bindings should all behave the same way.

Today RateUsDialogBinding inflates dialog_rate_us and looks up five children in turn: lottieAnimation, mbtnExit, mbtnRateNow, tvMessage and tvTitle. The local i always holds the id currently being looked up. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. The animation and text views must exist, but only the root and the two buttons are stored. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException. Its message is "Missing required view with ID: " plus the resource name of i. The class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(rootView, id).

The crash comes from that unconditional throw. I want the fall-through path to hand the same message to the project's reporting hook, Diagnostics.Reporter.reportError, and then return null. I considered catching the exception at each call site. That would spread the handling across every caller, and it would still use exceptions for what is really a reported, recoverable condition. Making the change in the binding keeps the behaviour uniform. The same change goes into GenerateLinkDialogBinding, StoryDialogBinding, WordHintBinding and RenameDialogBinding, so all of them report and return null. Along with this, I drop the androidx imports. The class then implements the nested ViewBindings.ViewBinding and looks views up through ViewBindings.ViewFinder.findChildViewById. That helper takes the id first and the root second, so every call has to swap its argument order. Getting that order wrong is the easiest mistake to make here.

Some edge cases stay as they are. The FrameLayout cast on the root is untouched, so a root of the wrong type still throws a ClassCastException rather than reporting. The message still names the first missing view, because i is updated before each lookup. The unused views are still required even though they are not kept. The real risk is on the callers: anything that used to rely on inflate never returning null now has to check for null. Otherwise it fails later and further from the cause. I still need to look through the callers of these bindings.

A test should inflate a layout with all five views present and check that rootView, exitButton and rateNowButton are set. It should then remove one view, for example mbtnRateNow. In that case inflate must return null, nothing may be thrown, and exactly one reported message must contain that view's resource name. It should also check that an earlier missing view, such as lottieAnimation, is the one named when several views are absent.